The header screen routes four different network results through one shared result handler and picks the behaviour by a bare number: 1 for the profiling description, 2 for membership status, 3 and 4 for the decrypted dealer id. From a call site you cannot tell what happens to a result without looking up the number, and it is easy to pass the wrong one. Each of these requests should have a handler that clearly says what it does. The dealer id should be handled the same way wherever it is decrypted. Nothing the user sees should change.

Today HeaderFragment sends the results of these four requests to HeaderResultCallback(this, n). The integer decides what the result is for. Code 1 takes the profiling popup description, which is recorded via ActionRecorder.recordItem. Code 2 takes the membership status fetched when no cached tier response exists. Code 3 takes the dealer id decrypted during setup. Code 4 takes the dealer id decrypted in bindUserInfo and in the static helper further down. The comments have to explain these numbers ("arrives through HeaderResultCallback 3", "going to callback 4"). That is the real problem: the meaning lives in a magic number rather than a type.

I am giving each request its own small callback class, built on a shared abstract base, HeaderRequestCallback<T>. The base holds the fragment and sets weakContext from fragment.context, as the old callback probably did. DealerIdCallback passes the decrypted string to AnalyticUtils.setUniqueId and returns early when the fragment has no context. MembershipStatusCallback calls bindMembershipTier. ProfilingDescriptionCallback sets a click listener on binding.tvLocation that calls showProfilingPopup with the text. I considered keeping one class and turning the integers into an enum. But that still puts everything into one onNext with a branch for each case. Separate typed classes also give each callback the right result type: String for the decrypt and description requests, ParentMembershipTieringResponse for the membership request.

Codes 3 and 4 both handled a decrypted dealer id. I am folding them into DealerIdCallback on the belief that both ended by setting the analytics unique id. I still need to check the old HeaderResultCallback to confirm the two branches did not differ in some quiet way before I merge them. The empty-dealer-id path is unchanged: it still calls setUniqueId directly, behind the context null check. Once the fragment no longer uses HeaderResultCallback, I need to check whether anything else does, and delete it if nothing does. I also need to confirm that bindMembershipTier, binding and showProfilingPopup can be reached from the new callbacks. The banner request still goes through ProductsResultCallback wrapping HeaderCallback(this, 1). That is a different numbered callback and stays as it is for now. The comments that mention callbacks 3 and 4 should now name DealerIdCallback.

Tests should cover three things. First, a dealer id decrypted from setup, from bindUserInfo and from the static helper should all reach AnalyticUtils.setUniqueId with the decrypted value. Second, when the fragment is detached and context is null, DealerIdCallback should do nothing and not crash. Third, a membership response should end up in bindMembershipTier, and after the profiling description arrives, tapping tvLocation should open the popup with that exact text.